Our DAO and repository methods take batches as explicit arrays, such as Array<OversizesStateWithActions>. This makes callers wrap single or few entries in arrayOf(...). The oversizes Room DAO's insert and remove should accept entries directly as variable arguments, consistent with the other DAOs and repositories being converted.

Today OversizesDaoRoom overrides insert and remove from OversizesDao with an Array<OversizesStateWithActions> parameter. Each method runs in a @Transaction. insert collects the states, merges all actions into one array, and writes states before actions. remove deletes states and actions together so that a failure rolls back both. These bodies already spread their inner arrays into the lower-level remove(*states) style calls. Switching the outer parameter to vararg does not change the body: a vararg of a reference type is still an Array<out T> inside the function, so map, flatten and toTypedArray work as before.

The override signature must match OversizesDao, so that interface probably needs the same vararg change. Every caller passing an array then needs a spread operator, or it can pass entries directly. Repositories such as OversizesRepository are moving to vararg as well.

A test should check two things. Inserting several entries stores states and their actions. Calling with no arguments still yields empty arrays without error.